Reading a database's structure or reactivating a deserialized database object opens a JDBC connection that is never closed. Several metadata result sets are also left open after they have been read. In long-running use, or against databases with tight connection limits, these leaks pile up and eventually exhaust connections or cursors. Each of these operations should give its resources back once it finishes, including when it fails partway through.

Separately, the database and driver version getters should be able to report that a value is absent instead of forcing it into a primitive number.

Today `JdbcDatabase` gets a `Connection` in three places: the path that calls `populateDatabaseMetadata` before setting `activated`, the `activate(DatabaseLocation, boolean)` method that calls `retrieveDatabaseMetadata`, and the method that logs "Getting JDBC connection... *** [2]" and then calls `retrieveStructure`. In all three the connection is used and then dropped without being closed. Whether a live connection is ever released therefore depends on garbage collection or on the driver. The javadoc of `activate` even says it "rebinds" the instance "to a live connection", which suggests it keeps the connection, even though nothing holds a reference to it afterwards.

The fix I want is to close each of these connections in a `finally` block around the work that uses it. That way a `SQLException` or `ReaderException` thrown while reading metadata still releases the connection. I could have closed the connection only after the happy path, next to `this.activated = true`, but that leaks on every failure, and failures are exactly the case where a retry loop would open more connections. I also want to reword the `activate` javadoc so it says the metadata is refreshed through a connection that is closed again, rather than implying a lasting binding.

The result sets matter too. In the block guarded by the INCLUDE check, a result set is iterated and then abandoned. In the debug method that lists catalogs and then schemas, the same `rs` variable is reassigned, so the catalogs result set is lost without ever being closed. I plan to call `JdbcUtil.closeDbResources(rs)` once each result set has been fully read. This ties the result set's lifetime to the loop that consumes it and releases it promptly.

Closing the connection changes a contract, so I need to check `DatabaseLocation.getConnection`. If it hands back a shared or cached connection that other code expects to stay open after these calls, closing it here would break those callers. I also need to confirm that nothing after `activate` or `retrieveStructure` reaches back to the same connection. The structure and metadata are copied into fields, so they probably do not need it.

The version getters on the nested metadata class (`getDatabaseMajorVersion`, `getDriverMinorVersion`, `getJDBCMajorVersion` and the others) currently return `int`. I want them to return `Integer`. If the backing fields are boxed and can be null when a driver does not report a value, which is probably the case, the `int` signatures would throw on unboxing. With `Integer`, callers get null instead. Callers that assign these values to `int` still compile through auto-unboxing, but they would fail at runtime on null, so every use site needs a look for null handling.

Tests should use a `DatabaseLocation` whose connection records `close()` calls. They should check that the connection is closed exactly once after successful activation and after reading the structure, and that it is still closed when the metadata read throws. A result-set stub should show that the catalogs and schemas listings and the included-tables loop close their result sets. A metadata source that returns no version numbers should produce null from the version getters rather than an exception.